The Rx chains in PushActivity pick their threads through two opaque helpers, `m41.b()` for the background side and `i01.a()` for the main-thread side. They run every network call here: loading schools, batches, classes, groups and students, and pushing the task. Someone reading the code can't tell which thread each call lands on without opening those helpers. I want these chains to use the standard RxJava and RxAndroid schedulers by name, matching how the rest of the app is being updated, so the threading is obvious at a glance. Behaviour should stay the same: work runs in the background and results come back on the UI thread.

In PushActivity, each API call (`pushTask`, `getClassTeams`, `getClassGroups`, `getStudent`, `getSchool`, `getBatches`) is chained with `.D(m41.b())` and then `.r(i01.a())`, followed by `.z(...)` with a success lambda and an error lambda. The resulting disposable goes into `subscriptions`. Going by position and by how sibling files pair these helpers with `subscribeOn`/`observeOn` (`d`/`b` in the Java callers), `D` is probably the subscribe-on step and `r` the observe-on step. That would make `m41.b()` the IO scheduler and `i01.a()` Android's main-thread scheduler. The names themselves say nothing, and that is the whole problem. The lambdas touch views and adapters (`classAdapter.q0`, `Logger.toast`, `schoolAdapter.q0`), so getting the observe-on scheduler right is essential.

The fix is to pass `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly and to drop the `m41` and `i01` imports once nothing in this file uses them. I'm not touching `D`, `r` and `z` themselves. Renaming those operator calls is a separate and larger concern: they're the names the Observable type exposes here, and I'd rather keep this edit to scheduler selection only. An alternative would be a small project-level helper or extension that bundles the pair. It would hide the choice again, though, and the other screens being changed at the same time (NoticeActivity, AverageActivity, GrowthDetailsActivity, TeacherRepository and others) call the library schedulers inline. Consistency across those wins.

The thing I must check is equivalence. If `m41.b()` were actually a computation or single-thread scheduler, switching to `Schedulers.io()` would change concurrency. I'd look at what `m41.b()` and `i01.a()` return before committing. If they simply delegate to the IO and main-thread schedulers, the change is behaviour-neutral. After this, `m41` and `i01` may have no callers left, so whether they can go is a question for afterwards. The remaining `unnamed.gn0`, `jn0`, `l01` and `ym0` imports stay as they are, since only the two scheduler helpers are being replaced. The error paths are unchanged: the push still dismisses the dialog on both outcomes and keeps the activity open on error.

For testing, a unit test can swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. It can then assert that `loadSchoolsAndBatches` feeds `schoolAdapter` and `batchAdapter`, and that a failed `pushTask` leaves the activity open with the dialog dismissed. An instrumentation check that no adapter update throws a wrong-thread exception would confirm the main-thread delivery.